The tab interface shows no tabs when it first appears. Tabs are only built when the app config changes, so until a reload happens the user sees an empty tab bar even though the main screen and its features are already available. Tabs should appear as soon as both the view and the main screen exist, and still rebuild on later config changes.

Right now refreshWhenReady checks that getView() and getMainScreen() are both non-null, then only registers the reload observer through observeReloads(). Its own comment says tabs are not built there. So the first build waits for an AppConfig notification that may never come during a normal launch. The fix is to call buildTabs() in that same guarded branch, before the observer is registered. Tabs then exist as soon as both prerequisites do, and later notifications rebuild them. I keep the build inside the null checks rather than doing it in onCreateView, because the main screen may not exist yet at that point. I also update the comment to match.

While I'm here, the MainScreen interface now uses group and feature names. buildTabs has to use getChildCount(0) and getFeature(0, fragIndex). The location check becomes isLocation(0, index). Showing a tab goes through FragmentUtils.addFragment instead of showFragment. The sidebar code is changing the same way. A test should confirm three things: tabs appear with no config notification, a later notification still rebuilds them, and the location tab is still the one selected (the last location wins). I should probably also check that buildTabs clears fragments and existing tab views, so a rebuild doesn't duplicate them.